The country-of-residence card in check-in no longer matches the shared UI components it is built from. The card, the outlined text field and the country bottom sheet now take differently named parameters, so this screen falls out of step with the other check-in cards. I want it to work on the current component interfaces with the same look and behaviour as before. Tapping the field still opens the country sheet, a blank country still shows the error text, and dismissing the sheet actually closes it.

CountryOfResidenceCard wraps everything in an EyCard with a 12dp rounded corner, white background, no elevation and no border. The old call spells these out as cornerRadius plus a separate borderStrokeWidth and borderColor, both null. Inside, a text field takes its label through supportingText and its error string through isError. It carries a single "^.+$" ValidationRule under regex, opens the sheet through onValueClick, validates on focus loss, and re-validates whenever isValidate changes. That value is isChildValid != isBottomSheetVisible, and toggling the sheet visibility is meant to act like a validation request. The sheet receives selectedCountry and bottomSheetState. Under the current names these calls are mismatched.

I am mapping each argument onto its new name rather than adding adapters, because the neighbouring cards already call the components in this style. The mapping: shape for the corner, a single null border, label, errorMessage, validationRules, onClick, country, sheetState. The onFocusable and isForMobile flags have no counterpart, so I drop them. I still need to check that the new field's defaults still let it take focus so OnFocusLost fires. The XOR expression moves to isEnabled. I should confirm that this parameter still means "re-run validation when it changes" and not literal enablement, or the field could end up disabled. The sheet now also needs a dismiss handler. I hide sheetState from a coroutine on coroutineScope, the same way onClick shows it.

A test should check that the tags countryOfResidenceViewCard and countryText still resolve. Clicking the field should open the sheet and dismissing should hide it. An empty country after focus is lost should show the select_residence_country_error text. Toggling sheet visibility should re-trigger validation.